The generated factory classes, WorkflowFactory among them, are typed against the opaque names y8q and kfb. That hides what the classes are: Dagger-style factories holding javax providers. Anyone reading or wiring them has to guess what y8q means. The fields, constructors and create methods should use the real Provider and Factory types, so the code reads plainly and links against the standard Dagger and javax.inject interfaces.

Today WorkflowFactory implements kfb and holds three fields typed y8q: contentControllerProvider, eventTrackerProvider and analyticsProvider. The constructor and the static create method take the same three y8q parameters in the same order. The names are unclear, but the usage makes the intent plain. The class is a factory over injected providers, and its doc comment already warns that the order must match provideWorkflow's because all three share one type. So I'll replace kfb with dagger.internal.Factory and y8q with javax.inject.Provider, add the two imports, and reword the comment to say Provider.

I'm keeping the types raw rather than adding generics. The get() casts probably stay as they are, and generics would reshape every call site. Because all three parameters still have the same type, the warning about ordering stays accurate, and parameter order must stay exactly as now. The sibling factories (ServicesFactory, DependencyFactory2, DepositEventTrackerFactory, FeatureComponentBuilderFactory) get the same treatment. Any remaining users of y8q or kfb still need a look. A test should confirm that create passes each provider to its matching field and that get() still builds the workflow.